The activity's onActivityResult switches on raw numbers (10000, 10001, 10002, 100002, 1000001) for the Google Play request codes. These only work because they happen to equal the private constants in the GooglePlay class. onRequestPermissionsResult also matches a bare 123. If anyone edits one side, results silently stop arriving. The handlers should refer to the same named values the requests use, so the two cannot drift apart.

Today GooglePlay keeps RC_SELECT_PLAYERS, RC_INVITATION_INBOX, RC_WAITING_ROOM, RC_LOOK_AT_MATCHES and RC_SELECT_TURN_PLAYERS as private static final ints. MainPanelActivity can't see them, so its onActivityResult repeats the literal values with comments next to them. The codes are close together, and a slip between 100002 and 1000001 is easy to make and hard to notice. A mismatch just means the case never fires. I'll loosen those five constants from private to package-private and switch on GooglePlay.RC_* in the activity. That is the smallest change, and it keeps GooglePlay the single owner of its request codes. Moving them to a shared constants class would be heavier than needed here. I'm leaving RC_SIGN_IN and RC_UNUSED private because the activity doesn't switch on them. The constants are still static final compile-time values, so they stay legal as case labels.

For the permission handler, I'll use PERMISSIONS_MULTIPLE_REQUEST in place of 123. I still need to confirm that this constant exists and equals whatever value the request call passes. If it doesn't exist yet, I have to add it and have the request use it too. Both classes must be in the same package for package-private access to work, so I'll check that. A useful test: each RC_* case routes to its matching gplay handler, and the five values stay distinct so the switch keeps compiling.